The content-commit wrapper gates InputContentInfo handling on a bare numeric SDK level, 25. Readers have to know which Android release that number means. Express the check in terms of the named platform version so the intent is obvious, and keep the behaviour exactly as it is today.

In ContentCommitConnection, the listener currently receives null when inputContentInfo is null or when Build.VERSION.SDK_INT is below 25. Otherwise it receives a TaggedWrapper around an InputContentInfoWrapper with the value 16. The comment explains that InputContentInfo exists only from API 25, but the comparison itself uses the literal. Build.VERSION_CODES.N_MR1 is the constant for API 25, so comparing against it keeps the same strict less-than bound and reads as a platform version rather than a magic number. The same cleanup is under way elsewhere: view visibility checks move to View.VISIBLE and colour defaults to Color.WHITE. The constant is a compile-time int, so nothing changes at runtime.

I am leaving the literal 16 passed to TaggedWrapper alone. Its meaning is unclear from this code, and renaming it would need a look at TaggedWrapper first. A test should pin down the boundary. On API 24, or with a null inputContentInfo, the listener should get null. On API 25 and above, with non-null info, it should get a wrapper. A true result from the listener should still consume the commit.